The music picker has a few ways to get stuck or crash. Submitting an empty search leaves the refresh spinner running forever. When local songs can't be read, the list may never finish loading. Any error from that load is silently ignored, so the loading state is never cleared. Pressing the search action can crash when the editor action arrives without a key event. The screen should always leave its loading state, show a failure when loading fails, and never crash on search submission.

In searchMusic I start the refresh indicator before checking hasSearchKeyword, and when there's no keyword I just return. Nothing else turns the spinner off, so an empty search leaves it spinning. The simplest fix is to turn refreshing back off in that early-return branch. I'm not moving the setRefreshing(true) call below the check, because the later search path probably counts on it being set first.

For local music, the comment already says loadLocalSongs returns null when the media query yields no cursor. Passing null to emitter.onNext breaks RxJava's null rule and ends up as an error. The error consumer is Functions.emptyConsumer, so the error is dropped and setLoadFinish is never called. I'll substitute an empty ArrayList for null, so "no cursor" looks like "no songs" and finishes with setLoadFinish(1). ArrayList probably needs an import if it isn't already there. Any other error should be logged with LogUtils under TAG, and the load should finish with setLoadFinish(3). I'm assuming 3 is the failure state, so I'll check what the refresh layout does with each code before I settle on it.

In the editor action listener, event can be null, which is typical for soft-keyboard actions that aren't IME_ACTION_SEARCH. Calling getKeyCode on it then crashes, so I'll null-check event before reading the key code. Tests should cover four things. An empty search must end with refreshing false. A null result from loadLocalSongs must give an empty append and a finished load. A thrown error must reach setLoadFinish(3). An editor action with a null event must not crash.